The promo dialog's setup code refers to its layout and views only by raw integer resource IDs and uses bare numbers for visibility, colour and window width. That makes it hard to tell which view each click handler is wired to. It also breaks silently whenever resources are regenerated, because a stale number can point at the wrong view or at none at all. I want the dialog to use the project's named resources and the platform's named constants. Its behaviour must stay exactly as it is: the same layout, the same alternating panels, the same animation and the same seven click actions.

Right now `PromoDialog.onCreate` calls `setContentView(2131427382)` and looks up every view with a literal such as `findViewById(2131230940)`. It casts each result to `LinearLayout`, `TextView` or `Button`. The window background is `new ColorDrawable(0)` and the width is set to `-1`, and a comment has to explain that this means MATCH_PARENT. The panel toggling uses `setVisibility(0)` and `setVisibility(8)`. Everything works, but nobody can read it. The raw IDs are also only valid for one particular build of the resource table. If a layout or id is added, those numbers can shift, and the dialog will inflate the wrong thing or throw at a cast, with no compile error to warn about it.

The cause is that the code has no link to `R` at all. So the fix is to import the app's `R` class from the `PC_Job_Alert` package and refer to the layout and ids by name. The ones I plan to use are `R.layout.dialog_promo`, then `R.id.promo_main`, `promo_message`, `promo_primary` and `promo_secondary`, and finally `promo_app_two`, `promo_app_three`, `promo_cancel`, `promo_subscribe` and `promo_exit` for the five extra click targets. I have to check in the layout XML that each of these names exists and is on the view that the old number resolved to. This matters most for the three buttons mapped to actions 4, 5 and 6, because a swap there would quietly change what cancel, subscribe and exit do.

For the magic numbers, I'll use `Color.TRANSPARENT`, `WindowManager.LayoutParams.MATCH_PARENT`, `View.VISIBLE` and `View.GONE`. These have the same values as the literals they replace, so there is no behaviour change. The window comment can then drop its note about -1.

I'm dropping the casts rather than keeping them alongside the named IDs. `findViewById` is generic, so assigning to the typed fields infers `LinearLayout` or `TextView` without a cast. The click targets only need `setOnClickListener`, which every `View` has. Once the button casts are gone, `android.widget.Button` is unused and its import can go. Keeping the casts would bring back the runtime failure mode for no benefit. One thing to confirm is that the compile SDK is new enough for the generic signature on `Dialog.findViewById`. It probably is, but I'll look at the build config.

The alternation logic stays untouched. `c_2.c` is incremented, and then a value of 1 shows the primary panel and hides the secondary. A value of 2 resets the counter to 0 and shows the secondary. Any other value leaves the visibilities as the layout sets them. The 700 ms scale and fade animation and the `DialogButtonListener` action codes 0 through 6 also stay as they are. Alongside this, I'm making a similar readability pass elsewhere in the package. `DialogButtonListener` gets meaningful constructor parameter names, `ButtonClickListener` gets `Intent.ACTION_VIEW` and a lower-case local for the launch intent, and `AdDisplayRunnable` gets a single `MainActivity` local instead of repeated casts.

A test should open the dialog and check three things. First, each named id resolves to a non-null view of the expected type. Second, on successive openings the primary and secondary panels alternate as described. Third, clicking each of the five extra targets triggers its own action code. A check that the window width is match-parent and the background is transparent would also confirm that the constants kept the same values.